In TreeUtility, the two places that look up a catalog's node before adding a product branch store it in a variable called aux3. The name says nothing about what it holds, so readers have to trace getChild to understand it. The variable should get a descriptive name, with behaviour unchanged.

In both loops, the code clones a product's category list, appends its SKU, and then calls getChild on the root (root2 in the first loop, root in the second) with the catalog identifier or catalog name. The node that comes back is stored in aux3 and passed to TreeUtility.addBranch. That node is the catalog node the branch hangs under, so I'm renaming it to catalogNode in both places. The comment in the first loop already explains that the lookup is by short name and case-insensitive, and the new name fits that comment.

This is a purely local rename. Each variable is scoped to its loop body, so nothing outside the two blocks refers to it. The calls and their arguments stay the same. The first-match behaviour on duplicate catalog names that the comment describes also stays as it is. I'm not changing the lookup itself here. No new test is needed, but the file should still compile, and any existing tree-building tests should produce the same tree as before.